In the bidding ad loaders, the name onLoadSucceeded currently means "tell the load chain an ad came back." It should instead be the hook each bidding ad overrides to report a client-side win to its platform SDK. The chain notification needs a distinct name. Behaviour must stay identical.

Today AdLoader.onLoadSucceeded (guarded by `finished`) tells the load chain an ad arrived. It is called from BaseBiddingAdLoader and from this interstitial's load callback. RewardVideoBidAd declares an abstract sendWinNotification, which its onBiddingWon calls when isBidding() && !canShow(). Every subclass (interstitial, GDT reward video, RewardVideoAd2, splash, InterstitialAdAdapter) implements it by forwarding to the SDK object's own sendWinNotification(floorPriceCents).

I'll move the chain notification to a new name, notifyBidReady, and give the freed name onLoadSucceeded to the abstract win hook. A simple rename is less safe than it looks. Any caller I miss that still calls onLoadSucceeded to advance the chain will still compile inside a RewardVideoBidAd subclass, but it will silently send a win notice instead. So every old call site has to be found and updated, including subclasses beyond those I know of. The SDK-side sendWinNotification calls keep their name. A test should check two things: a load callback advances the chain without reporting a win, and onBiddingWon reports the win exactly once only when bidding and not yet showable.